ForgePageUseCase no longer builds against the current shared APIs. The base use case, the LoadResult variants, the forge repository's content fetch and the item model have all moved on. The use case needs to compile and run against them again without any change in behaviour. Failures must still come back as results. When hpModule is set, items must still get the module id as their url and keep their other fields.

Right now execute is a plain suspend function. It matches on LoadResult.Failure, passes force to fetchContentByUrl, and rewrites hpModule items with copy(url = ...). The shared code around it has changed. The base UseCase now declares execute as its abstract entry point, which is what FeedUseCase overrides. The failure variant is LoadResult.Error, as in the repositories and the other use cases. The repository parameter is now named forceRefresh. The item type probably no longer takes url as a copy argument, so I copy the item and then set url on the copy to params.module.id. I also reassign label from the source item, because the comment promises that the other fields are kept, and I'm not sure a bare copy() carries label over. I keep the structure and the try/catch as they are. That way the empty-URL ForgeEmptyUrlException still comes back through the catch as a failure.

A test should pin down four things. An Error from either fetch comes back as a failure with the same error. forceRefresh is passed through. With hpModule set, every item's url equals the module id and its label is unchanged. Without hpModule, the content is returned unmodified.